If the user leaves the shop page, or the profile page, before a server reply arrives, the app can crash when the late reply tries to update a screen that is already gone. A reply that comes after the user has left should be ignored quietly, and the app should keep running normally.

Two AsyncTasks in the shop single-view fragment fetch data on a background thread and then touch views in onPostExecute. The seller-details task only checks that the response is non-null. The other task parses the result directly with no guard at all. If the fragment has been detached by the time the reply lands, getActivity() returns null. Any view or context work then probably throws and takes the app down. The root cause is that the callback outlives the screen it was written for.

I want the smallest consistent fix. I will fold getActivity() != null into the existing null check in the seller-details task, and return early at the top of the other task's onPostExecute. I am not cancelling tasks in onDestroy. That would need references to each task, and a reply can still race the cancel. ProfileFragment's three reply handlers need the same guard. A Robolectric test should hold the request until the activity is finished and destroyed, then run it. It should assert that nothing crashes and that the request was still sent.